The hexagram screen labels lines and hexagrams with fixed Chinese text: the 世 and 应 markers in the shi/ying column, the ○→ and ×→ arrows beside moving lines, and the 六合, 六冲, 游魂 and 归魂 kind names that kindOf returns. These labels should no longer be shown, so that column, the arrow column and the kind text all come out empty. Everything else on the screen should look as it does now: the line images, the six-relation text, the fushen columns and the target hexagram.

Today, for each line index i, the screen sets the SHIYING_IDS view to "世" when i equals thisGua.shiIndex, to "应" when it equals thisGua.yingIndex, and to empty otherwise. In the target-hexagram loop, the ARRAW_IDS view gets "○→" when the line character c is '3', "×→" when c is '0', and empty otherwise. kindOf builds a string by appending a fixed name for each of the liuHe, liuChong, youHun and guiHun flags that equals 1. These are the only places in this file where those label texts are produced, so each one needs to yield an empty string.

I am keeping the ternaries and the if-blocks as they are and only making each branch produce "". That keeps the shape of the code, so putting labels back later is a matter of filling in text rather than rebuilding the conditions. It also means kindOf keeps its signature and still returns a String, now always empty. Whoever calls kindOf probably joins its result into a title or header, and that still needs a look to make sure an empty result does not leave stray separators or brackets behind. The line images, the THISLIUQIN_IDS text with its marks, and the FULIUQIN_IDS fushen text stay as they are.

A test should set up a hexagram with known shiIndex and yingIndex and a moving line coded '3' and one coded '0'. It should then check that every SHIYING_IDS and ARRAW_IDS view shows empty text. It should also call kindOf on hexagrams with each flag set and expect "". Finally, it should confirm that the liuqin text and the yao images are still filled in as before.